The animation listener in ObjectAnimatorWrapper pushes its cancel, end, repeat and start events into the controller's state through a method whose name, oo00O0O0, gives no hint of what it does. Anyone reading or debugging the animation flow has to guess that this is how the LiveData value gets set. The calls should use the normal, readable LiveData API, matching the rest of the codebase, so the event-emitting path is clear and easy to maintain.

Each callback in the anonymous Animator.AnimatorListener calls getState().oo00O0O0(...), passing either null when the wrapper's animator field is null or a new AnimationEvent subtype: CancelEvent, EndEvent carrying the animation, RepeatEvent, or StartEvent carrying the animation. getState() returns a MutableLiveData<AnimationEvent>, and the same unclear name appears in many places where a value is set synchronously. So oo00O0O0 is probably setValue. I'm renaming these four calls to setValue. I'm not using postValue, which also exists on LiveData and shows up elsewhere as a distinct unclear name (oo00oo). Animator callbacks fire on the thread that runs the animation, so the synchronous semantics the code already has should stay as they are. I'm touching only the method name; the null-animator ternaries and the listener removal in onAnimationEnd stay as they are.

The same rename has to be made consistently across the sibling classes that use this pattern. That covers ObjectAnimatorController, FloatAnimator and the various view models. Related Rx calls are being renamed to observeOn and subscribe in the same pass. I still need to check that the MutableLiveData type in use really exposes setValue under that name, so the project compiles. A test should pin down the observed events: after start and end on an attached animator, observers receive StartEvent and then EndEvent. With the animator cleared, the observer should receive null.